On the profile screen, changing only the city or only the district is not treated as a change to the address. It only registers when both differ or when the avatar differs. Editing any one of city, district or avatar should count as a change, so saving is offered.

ProfileScreenViewModelAddressWasChanged1 compares the chosen avatar, city and district with the values pulled from the success outcome through successValueOrNull<CurrentUserInfo>(). Because && binds tighter than ||, the expression reads as (city differs and district differs) or avatar differs. The KDoc even spells out that behaviour. A user who picks a new district in the same city gets false, and so does one who picks a new city but keeps the district. That is the bug. The fix is to join all three comparisons with ||, making the result true if any field differs. Adding parentheses would keep the wrong meaning, so it is the operator itself that has to change. I also update the KDoc so it no longer describes the precedence quirk.

A non-success outcome still gives null for every field. Any non-null selection then counts as a change, and all-null selections count as unchanged. That changes too, since with && a non-null city alone or district alone still gives false. Tests should check that a change to city alone, to district alone, and to avatar alone each return true, and that identical values return false.